Several network calls in the pending-order popup, and in other screens and adapters, chain their request observables through methods named only `a` and `c`. It is unclear what these calls do, and they probably do not match the reactive library's public API, which keeps the code from building or being maintained reliably. These chains should use the library's standard, readable operator and subscription calls. Behaviour must not change: the same schedulers apply and the same success and error callbacks run for the recharge tip, stop-loss ratio, pending-order placement and high/low requests.

In this popup, `loadRechargeHint`, the coupon stop-loss ratio lookup, the pending-order placement and the high/low fetch all build a request from `RetrofitClient.getInstance().getApiService()`. Each passes `RxSchedulers.applySchedulers()` to a method called `a`, then hands an `ApiSubscriber` to either `a` or `c`. The meaning of these names is unclear, and they probably do not line up with the methods the reactive library actually exposes. The chains are hard to read, and they likely fail to compile or link against the real library. The scheduler argument is a transformer, so the first `a` is plainly `compose`.

The second call differs by site. Where it is `a`, I read it as a plain `subscribe`. Where it is `c`, it returns the subscriber it was given, which is `subscribeWith`. That is the case for the coupon stop-loss call here and for the stop-loss and user-balance calls elsewhere. I keep that distinction rather than folding everything into `subscribe`. If any caller uses the returned subscriber, for example to dispose it later, it still needs the value back. I should check whether these results are held anywhere. Here they are probably discarded. Either way, `subscribeWith` preserves the existing contract.

The same pattern repeats across a dialog helper class, a fragment and an order adapter, plus further files. All of them need the same mechanical treatment, or the build stays broken. I also need to search the project for any leftover `.a(RxSchedulers` or `.c(new ApiSubscriber` chains. Callbacks, request bodies and encryption stay as they are. A test should check that placing a pending order still disables the buy button, and that success dismisses the popup. It should also check that the recharge-hint and high/low success callbacks still run once the schedulers are applied.